The alert settings screen no longer builds against the reworked notification settings base, REST layer and session API, and its Java subclasses can't reach its state the way they used to. It needs to compile again and keep behaving as it does now. Subscribing, the terms prompts and the analytics clicks should all still work. A request that gets a pending result must still be repeatable, including after the screen's state is saved and restored. That repeat path is what lets a customer confirm a question and carry on without starting over.

This class is the Kotlin base for the alert settings screens. It keeps the loaded responses, such as general subscriptions, quote alert estimation, and research alerts. It also keeps the last request, its callback's response class and its exchange id, so that a pending result in the 201..212 range can send it again. Its own `sendRequest` records those three, calls `executeRequest` and marks the exchange in progress. On save it puts the request itself into the bundle as a parcelable, and on restore it reads it straight back.

Several things the class relies on have moved. The base it extends now declares `sendRequest` too, so mine has to become an `override`. The base's version returns an `Int`, and mine will return `callback.requestCode`. Callers who ignored the result are unaffected. `callback.responseClass` is typed against `HttpResponse` rather than `SimpleTdeRestResponse`, so `lastCallbackClass` and the unchecked cast on restore both widen to `Class<out HttpResponse>`. The session no longer has `isAuthenticated()`. I'll use `isLoggedIn` to decide whether custodies are kept, which keeps the rule that they are only stored for a logged-in session. `Analytics.trackClick` now takes only the click data, so the empty `AnalyticsData()` is dropped from both the help-toggle and check-box paths. `BaseSettingsItem` is generic, so the cast in `updateCheckBoxState` becomes `BaseSettingsItem<*>?`; the `is SettingsItem` check after it is unchanged.

The Java subclasses read and write fields such as `generalSubscriptions`, `generalSubscriptionsError`, `quoteAlertEstimation`, `researchAlerts`, `userActivatedSubscriptionType`, `needToSendGetMenuRequest` and `hasGeneralAgreement` directly. I'll mark exactly those with `@JvmField` rather than rewrite every subclass to use getters and setters. That keeps Kotlin callers the same and touches the fewest files. Which fields need it should follow the subclasses' actual uses, so I'll check them rather than annotate everything.

The saved-state part needs the most thought. A `TdeRestRequest` is probably not parcelable any more, so it can't go into the bundle as before. I'll save only `lastRequest?.link`. On restore I'll read a `Link` and wrap it in a `TdeLinkRequest`, with null staying null. A comment at the save site will say the request comes back as its link. The edge case is a request that carries more than its link. For example, the monitor subscriptions PUT has a body with the push token, address type and status. After a restore it would be repeated as a bare link request, and whether that matches what the server expects still needs a look. Making every request parcelable is the obvious alternative. It would spread across the whole REST layer, so I'm keeping the link-only form here and flagging the body case.

Other things to check. `setExchangeInProgress` and `executeRequest` must exist on the new base with the signatures this class uses. The bundle keys stay the same, so a saved state from before and after this change uses the same names. A restore that finds a parcelable of the old type under "savedLastTdeLinkRequest" would now be read as a `Link`, which is probably only a concern across an app update in mid-session.

A test should pin down several things. `sendRequest` records the request, the response class and the exchange id, and returns the callback's request code. A save and restore keeps the last request's link, the callback class and the exchange id, and restores a missing request as null. Custodies are stored only when the session is logged in. A check-box toggle reports a click with ENABLE or DISABLE according to the new state. Java subclasses should compile against the plain fields.